The top-up amount check on the input screen still launches its own coroutine and maps the repository result into the screen state by hand. Every other request in the app goes through the shared request runner with its success and failure callbacks. The check should be moved onto that same path so its behaviour stays consistent with the rest of the app. The screen must still show loading, then either the entered amount or the server's error.

Today `TopUpInputViewModel.requestPayment` returns early unless `cardInfo` holds a `GetTopUpResponse`. Otherwise it sets `topUpState` to `LoadingResult.INSTANCE` and then calls `viewModelScope.launch`. Inside, it casts `topUpRepository` to `app.topup.TopUpRepository`, calls `checkTopUp(amount, limits.type.code)` and switches on `Result`. `Success` becomes `SuccessResult(amount)` and `Failure` becomes `ErrorResult(result.error)`. The logic is correct, but it bypasses the app's `RequestRunner` and `RequestCallback` machinery. The top-up callbacks `TopUpErrorEmitSuspend` and `TopUpStateUpdateSuspend` already exist for exactly this flow.

I keep the early return and the loading state as they are. I wrap the `checkTopUp` call in a suspend `CoroutineScope` lambda and hand it to a `RequestRunner` on `viewModelScope`. The lambda has to be passed as a raw `Function2`, which is what the runner's constructor seems to take. I then assign `onSuccess` and `onFailure` as `RequestCallback`s. The success one carries the view model and `amount`, and the failure one carries the view model. The trailing integers 1 and 0 probably select the branch inside the callback. The callback names are unclear; the one called "ErrorEmit" sits on the success side. I still need to check that it really writes `SuccessResult(amount)` and that the failure side writes `ErrorResult` with the server error. I also need to confirm whether the runner starts on construction or only once its callbacks are set. Otherwise the request may fire before `onSuccess` is attached, or never fire at all.

With this, the `Result`, `SuccessResult` and `launch` imports are no longer needed, and I update the doc comment to point at the two callbacks. Tests should pin down three things. A successful check leaves `topUpState` holding the entered amount, a failed one holds the server's error, and the state is loading in between. When `cardInfo` is not a `GetTopUpResponse`, nothing changes.